The collapsing category header and the body below it read poorly. Both the header composable and the screen that hosts it keep local aliases that add nothing. One is `modifierCompanion` or `bodyModifierCompanion`, which only holds `Modifier`. The others are `toolbarState` and `bodyToolbarState`, which only rename the collapsing state already in scope. Readers have to track these extra names to see that every chain starts fresh and every alpha, offset and height follows the same toolbar progress. I'd like these aliases gone, with the header's fades, offsets, paddings and layout staying exactly as they are now.

In `CategoryHeaderLambda`, `modifierCompanion` is just `Modifier`. It is the starting point for the horizontal padding, the amount padding and the percent text's modifier chain. `toolbarState` is only a second name for the `collapsingState` parameter, and the amount alpha and the percent alpha both read `.progress` through it. In `CategoryPictures`, `modifierCompanion` fills the last positional argument of `CollapsingToolbarScaffold`. `bodyModifierCompanion` and `bodyToolbarState` serve the same roles in the body column. None of these adds meaning, and the second names for the state hide that everything follows one progress value.

I'll inline them. Each chain will start from `Modifier` directly, and progress will be read from `collapsingState.progress` in the header and from `collapsingState.toolbarState.progress` in the host. I'm choosing this over keeping one shared alias, because `Modifier` is already the idiomatic starting point. Each alias was also defined right next to the values that used it, so it bought no reuse. Nothing else changes. The arithmetic stays the same: `progress * 4 - 3` and `progress * alphaFactor - alphaShift`, each clamped to 0..1, plus the offset and height scaling by `headerHeight`. The call order stays the same too. The only change is which name each expression goes through.

There is one thing to check. Every removed name must have been a pure alias with no side effect and no captured snapshot. `Modifier` is a companion object, and the state is a single remembered object, so reading progress at each use site is the same as reading it through the alias. I'll also make sure no other use of `modifierCompanion` or `toolbarState` in these functions is left dangling. A screenshot or composition test at a few progress values, such as 0, 0.5, 0.875 and 1, should pin down that the alphas, offset, header height and corner radius come out unchanged.